The customer support screen tags its Q&A request with a bare number, 43, and checks the reply against that same literal. Other shopping screens do the same with their own numbers. These codes should have readable, shared names so they can't drift apart or collide unnoticed.

In CustomerSupportActivity, the ApiRequest for support questions and answers passes 43 as its type. getApiResponse then checks apiResponseManager.type == 43 before casting the response to SupportQueAnsResponseModel. The code stays correct only as long as both literals match. Nothing stops another screen from reusing 43, and nothing says what 43 means except a comment. I want the request and the check to refer to one named value in WebConstant, GET_SUPPORT_QUE_ANS, imported from the restapi package. A private constant inside this activity would be the local fix, but these codes are a cross-screen namespace, so they belong in one place.

The same rework has been applied to the review, address, return, ticket and helpful-vote screens, each of which already uses its own WebConstant constant. GET_SUPPORT_QUE_ANS must keep the value 43, or in-flight expectations change. The comment mentioning "tagged 43" probably needs a look, too. A test should confirm the support reply is still parsed and non-matching types are ignored.